The take-attendance tests check an unreadable saved mark and rows that never appear on screen separately, and neither case is tested in the situation where it matters. The unreadable-mark test runs at the default screen size, so every row is probably shown. The off-screen test stores every absence as "0", so it cannot tell a kept mark from a reset one. I want one test on a short screen where the only visible row has an unreadable mark and the hidden rows carry a real absence and a real lateness. Resending the day must keep those hidden marks and save the unreadable one as "0".

Two tests cover nearby ground today. aSavedDayWithAnUnreadableMarkKeepsTheOtherStudentsMarks stores "1" absent for 1007, "0" for 1008 and an empty absence for 1009. It then submits and expects only 1007 to come back absent. It has no @Config, so the list is probably fully laid out and every row gets bound. aSavedDaySentAgainKeepsTheMarksOfRowsNeverShown runs under h200dp, where only the first student's row fits. It stores "0" absent for all three students and gives only 1009 a late mark. Because every absence is "0", that test would still pass if absences on unshown rows were silently defaulted. The risky mix is also never tried: an unreadable value on a row that is shown while other rows are never shown.

I am merging the two into a single h200dp test and choosing the data so that each student checks one thing. 1007 is the visible row and gets the unreadable empty absence, which I expect to be saved as "0". 1008 is hidden and gets a real absence of "1", so losing it would fail the test. 1009 is hidden and keeps the late mark of "1" with absence "0". The assertions become: is_absent is "1" only for 1008, and late_in is "1" only for 1009. That confirms that marks on unshown rows survive, that the unreadable value does not spill onto other rows, and that the unreadable value itself turns into "0".

Changing the existing off-screen test is better than keeping both tests and adding a third. The separate unreadable test at full height adds little once the harder layout covers it. The sign-in, the submit through submit_buttonxxx, the lookup of each saved record by student and date, and the clear(today) cleanup in finally all stay the same. I rename the test so it states the combined scenario.